In the server chats API object, two admin request builders (the support inbox and the device search) spell out the fully qualified java.net.URLEncoder name. Other encoding calls probably use the short imported name. The code should read the same way throughout, with no change in behaviour.

The support inbox call encodes the current admin's email, and the device search call encodes the trimmed query. Both use java.net.URLEncoder.encode with StandardCharsets.UTF_8.name() before putting the value into the URL. The fully qualified name is probably left over from code pasted in before the class was imported at the top. It works, but it is noise and it stands out against the rest of ServerChatsApi. I will use the short URLEncoder name, keeping the same arguments and charset, so the encoded query strings stay byte-for-byte the same.

The one thing I still need to check is that an import of java.net.URLEncoder exists and that no other URLEncoder is imported. If it is missing, I add it, or the file won't compile. The URLs, the blank-email guard and the onError message stay as they are. A test could check that emails and queries with spaces, plus signs or '@' still encode as before, but a clean compile mostly covers this.